Several battle and settings problems need fixing. Turning music on or off in the settings menu is forgotten on the next launch. In battle, the key press that pauses or unpauses, or that closes a refusal popup, leaks into the next input and can undo the pause or confirm the command wheel at once. A plain redraw of the battle screen also advances the battle when it should only paint it.

The music toggle branch in the settings menu switches playback and shows the timed message, then sets done, but never saves. I will call Game.writeSettings there so the choice persists. In battle, the pause toggle in the unit picker (pickUnits) and in the wheel (pickSkill) flips Battle.paused while the key is still held. Something else, probably BattleUnit.paint, reads the same key and flips it back. pickSkill also starts while the press that closed a refusal popup is still live, so the wheel can take it as a confirm.

Filtering specific keys would be fragile. Instead I will call GameCanvas.resetInput right after each pause toggle and once at the start of pickSkill, so every press counts once. The redraw helper draws the background, calls Battle.instance.updateAll, then draws the message. Since it only repaints, I will call sortUnits there so units still paint in order without the battle stepping. Tests should start a battle by script, toggle pause from both the picker and the wheel, and check that it holds. They should also check that a refusal popup leaves the wheel open and that the music setting survives a restart.